The menu screen's injected fields and their providers have names that don't match their types. A HeaderStore is called `helper` or `utilsProvider`, a PassengerRepository is `accountProvider`, an ApiService is `dataRepoProvider`, and a CommonRepository is `settingsProvider`. Readers have to check the types to learn what each one holds. The names should describe their contents, and behaviour must stay exactly as it is.

In MenuFragment, the HeaderStore field is named `helper`. The onAttach comment refers to it as `helper`, and onCreateView calls `helper.getObject` to read the ShareEntity under "LaunchActivity#OPEN_CITY_LIST". MenuFragmentMembersInjector assigns `instance.helper` from `utilsProvider`. DaggerMenuComponent builds `accountProvider`, `dataRepoProvider`, `settingsProvider` and `utilsProvider`. None of these names says what type the thing is. I'm renaming the fragment field to `headerStore` and naming each provider after its type: `passengerRepositoryProvider`, `apiServiceProvider`, `commonRepositoryProvider` and `headerStoreProvider`.

I'm not introducing a wrapper or accessor. The injector writes the field directly, so a plain rename keeps that direct write working. The field is package-visible and assigned by name, so the injector has to be updated together with the fragment or the build breaks. I'll search the rest of the project for other references to `helper` on MenuFragment. The provider construction order stays the same: presenterProvider still comes before fragmentInjector. The comments should use the new names too. There's no new logic, so the right check is that it compiles and that the existing menu/share-label behaviour is unchanged. If there's a test, it should confirm that headerStore is non-null after onAttach.